When sound is switched off in the app's settings, an incoming message can still make a noise. On Android O and later, the "message" notification channel keeps the system default sound. The app's own sound and vibration settings should be the only thing deciding whether a new message is audible.

On O and later, `Untils.initNotification` builds the channel inline as `new NotificationChannel(CHANNEL, "Messages", IMPORTANCE_HIGH)` and never touches its sound. At high importance the system then plays its default sound for every posted notification. Separately, the app plays its own tone through `ImageAndSound.playSoundAndVirate`, which respects the ringtone and vibrate toggles. So the channel sound either doubles the app's tone or overrides the user's choice to mute it. I'll pull the channel into a local variable, call `setSound(null, null)`, and keep playback with the app's own code, which already reads the settings. I won't try to mirror the toggles into the channel, because once a channel is created its sound can't be changed by the app.

The current `sound()` test calls `playSoundAndVirate` directly, so it never runs the notification path. I'll rewrite it to go through a real message delivery, probably via the `setDefaultApp` and `deliver` helpers in `AppTest`. First it turns vibrate off and delivers one message, then turns the ringtone off and delivers another. It should pin down four things: the MediaPlayer creation count, the Vibrator milliseconds, the ringtone switch drawable, and that the "message" channel's sound is null. The test method now needs `throws Exception`.